The client keybinding test that pings radar in passive mode is unreliable. It presses whatever key the ping binding happens to hold, then expects the held energy flashlight to be switched on with 100 Energy after one tick. That outcome depends on the flashlight toggle binding having been pressed too, and on both bindings sitting on known, distinct keys. The test should bind those keys itself and press both, so it no longer depends on default or leftover key assignments.

Right now the test calls the static KeyMapping.m_90835_ with KeybindHandler.pingKey.getKey() and then runs host.tick(). After that it asserts that alex's main-hand item is ModItems.ENERGY_FLASHLIGHT_ON with an Energy tag of 100. Nothing in the test presses toggleFlashlightKey, so the flashlight check only passes if the toggle binding shares a key with ping or gets pressed some other way. Neither binding is given a key inside the test, so the result turns on defaults or on whatever earlier tests in the class left behind. If the two bindings share a key, or one is unbound, the outcome is ambiguous.

I'll give each binding its own key before pressing anything. toggleFlashlightKey gets GLFW_KEY_L and pingKey gets GLFW_KEY_P, both through m_90848_ with InputConstants.m_84827_. Then I press both through the static KeyMapping helper. I'm calling the existing click helper instead of faking handler calls, because that keeps the path through the real tick handling. I'll import KeyMapping, InputConstants and GLFW rather than write the fully qualified name. The test should pin down that one tick with both keys pressed turns the flashlight on and keeps its energy at 100, while the passive radar setup stays as it is. Other tests that read these bindings probably need a look, because rebinding keys may carry over between tests in the class.